Several local variables and parameters in the paged text view have names that hide their role. In addText, the value read from textStyle goes into each element's font field and into wrapText, yet the local is called "style". In updateFocus one integer first holds the item count and then the item limit for the first page, under the bare name "i". The output vector in wrapLine is just "vector". Readers have to trace each use to see what it holds. I want these names to say what they hold. Behaviour must not change in any way.

Right now addText copies textStyle into a local named style. It then uses that local only as a font: it casts it to byte and assigns it to UiElement.font, and it passes it as the font argument to wrapText. updateFocus loads items.size() into i and loops over the items with it. After computeVisibleCount, it reuses i for Math.min(visibleCount, items.size()), which bounds the search for the first selectable item and clamps focusIndex back to i - 1. wrapLine takes its output collection as a parameter named vector and appends wrapped pieces to it in four places.

Nothing is broken; this is a readability need. The names describe the type or nothing at all, not the meaning. "style" also suggests a second concept sitting next to font, even though the code treats the two as one value.

I plan a pure rename. In addText the local becomes font, to match the field it feeds and the parameter name that wrapLine already uses. In updateFocus, i becomes count. I could split it into two variables, one for the total size and one for the first-page limit. But keeping one variable keeps the control flow and the reassignment exactly as they are, and the second value is still a count of items, so one name fits both uses. In wrapLine the parameter becomes lines. That matches the lines array in addText and says what the collection gathers. wrapLine is private static and its parameter name does not affect callers, so no other code needs to change. The local font in addText also does not collide with anything in its scope, because UiElement's font field is always reached through an instance.

The edge cases are ones I must not disturb. The empty-string branch still adds one element with offsetY 1. The clamp in updateFocus still fires when no selectable item sits within the first count entries. The space-versus-other-character break handling in wrapLine stays untouched. Every comparison and argument order stays identical. Existing behaviour tests, if any, should pass as they are. A useful pin would check three things. First, addText("") yields a single element with offsetY 1. Second, wrapped lines get offsetY 21 and carry the textStyle font. Third, updateFocus puts the focus on the first selectable item within the visible count, or on the last index when none is selectable.